Screens that need the navigation controller each look it up under a different holder and name: NavigationLocals, NavLocals, AppRootKt, AppRoot.localNavController and AppRoot.localNavigationState. Only one of these is the local that AppContent actually provides. A screen reading any other name gets a default value, not the live controller, so its navigation breaks. Every screen should read the one controller that AppContent provides.

AppContent provides the nav controller through AppRoot.LocalNavigationState. That local is declared raw, with no type argument, and its default is DefaultNavState.DEFAULT. Screens read the controller from several other holders and names, and in AppRoot those names don't match the case of the declared field, so lookups can miss the provided value. I'll type the local as StaticProvidableCompositionLocal<NavHostController> and switch the default to DefaultNavState.NULL_RESULT. A reader outside any provider then probably gets a null-like result instead of an unrelated object, which surfaces misuse sooner. I'll also add LocalNavController as an alias pointing at the same instance, not a second local. A second local would never be provided and would silently fall back to the default.

Next I point the home, vehicle card, add-car, options, dashboard, settings and premium banner screens at AppRoot.LocalNavigationState. The content lambda passed to CompositionLocalKt.a changes from MainScaffold to DiagnosticsLambda, keeping the same fillMaxSize, navController and showBanner arguments. I still need to confirm that the other local holders have no readers left. A test should check that a screen composed under AppContent receives the same NavHostController that AppContent provides, and that LocalNavController and LocalNavigationState are the same object.